The frequent-payment detail entity maps its JSON keys (card_number, due_date, amount, institution and so on) through annotations whose names are unclear and do not describe what they do. Nobody reading the class can tell that the fields are bound to JSON keys, and a standard parser will not recognise the mapping. I want this entity to declare its key mapping in the form Moshi understands, with every current snake_case key kept exactly as it is. The same move is happening across the other entity and response classes, so the data layer ends up with one consistent, readable way of naming JSON fields.

Right now MyFrequentDetailEntity carries a class-level @Entity(read = true), and each field has @commitChanges(MediaMetadataCompat = "..."). Both are imported from a package named o, and none of those names explains its purpose. The JSON key sits in an attribute called MediaMetadataCompat, which has nothing to do with media. The keys themselves are sensible: card_number, service_code, number_of_pending_receipts, pending_receipts, last_payment_date, failed and the others. So the mapping data is correct. Only the vehicle carrying it is the problem.

I am replacing those annotations with Moshi's own. Each field gets @Json(name = ...) with the same string it has today, and the class gets @JsonClass(generateAdapter = false). I am not renaming the Java fields to snake_case so the defaults would match, because that would ripple into every getter and setter and every caller. I am also not keeping the old annotations and teaching the parser about them, because that preserves the unreadable names. I set generateAdapter to false deliberately. That leaves adapter creation to Moshi's reflective path, which reads @Json on fields, so I need no code-generation step wired into the build for this Java class. The other classes in this batch use the same form: RecentTransactionsResponse, GoalReceiptEntity, DetailDebtEntity and RechargeValidationEntity. Matching them keeps the data layer consistent.

Some edge cases matter here.
- **Primitive fields:** numberOfPendingReceipts, amount, pendingReceipts and failed are primitives. A missing key leaves them at 0, 0.0 or false, exactly as before.
- **Static counters:** the class has static counters, innerCounter among them, that every accessor steps. Moshi's reflective class adapter probably skips static fields, so they should not appear in the JSON.
- **Field access:** that adapter probably writes fields directly rather than calling the setters. That would mean parsing does not step the counters, but I still need to confirm it.
- **Nested objects:** institutionEntity and serviceEntity point to InstitutionEntity and ServiceEntity. Those two need the same treatment for nested parsing to work.

Beyond this file, every other class still using the old annotations needs the same swap. The build needs to provide the Moshi dependency, and where the network client is set up it has to use a Moshi-based converter. Both still need a look. I also need to check the shrinker keep rules. Explicit @Json names survive field renaming, but reflective construction may still require the classes and their fields to be kept.

A test should parse a JSON object containing every key into MyFrequentDetailEntity and assert each getter's value, including the nested institution and service objects. It should confirm that absent primitive keys fall back to their defaults and that unknown keys are ignored. A serialise-then-parse round trip should confirm that the output uses the snake_case names and not the Java field names.